When an auger pushes items out through an andesite funnel attachment that points upward, everything comes out as a plain item. Throwable items such as snowballs should leave the funnel as real projectiles. Create cardboard packages should leave as package entities flung along the funnel's direction instead of as loose item drops. The fired projectile should also remember which item it was fired as, so it can be tracked or returned later. Without this, the funnel cannot be used to shoot things or to send packages through the world.

Right now the funnel end of a flexible auger hands over whatever arrives from the chest and spits it out as an ordinary item entity. That is why the existing tests look for ItemEntity near the funnel and count what goes back into the chest. A snowball leaves as an item sitting in the air, and a Create cardboard package leaves as a loose stack. The ejection path does not check what kind of item it is carrying. It only knows about spawning items with the fling velocity.

What I want is a dispatch step at the point of ejection. If the item can be thrown, the funnel creates the matching projectile entity and gives it the fling velocity. If the item is a Create package, it creates a PackageEntity with that same velocity. Anything else stays an ItemEntity as before. I prefer to take the direction from the fling the funnel already computes rather than invent a separate aim, so packages and projectiles follow the same path a dropped item would. For the projectile I store the source stack in its persistent data under "simulatedhoses:fired_item". Vanilla projectiles do not reliably carry their original stack, and later logic, such as catching it back in an intake, will need it.

There are edge cases to keep in mind. The stack is probably split one item at a time, so each fired projectile must hold a single-count copy and not the live stack. The package check has to go through Create's package item, because the item is looked up by id in the registry (for example "create:cardboard_package_12x12"). Projectiles have no item entity, so any logic that counts or recovers ejected items probably needs a look, or thrown items will simply vanish from the bookkeeping. Where projectile spawning needs a shooter, I leave the owner unset.

Beyond the ejection code, imports for PackageEntity and Snowball are needed in the test. The funnel side may also need an accessor for the fling vector, and that still has to be checked.

The new test builds a port on a chest at 400,80,0 and a connector reached by clicking andesite that is then removed. It puts an upward-facing funnel attachment on the body, runs an auger between them, and spins the port at 256. The chest holds one snowball and one 12x12 cardboard package. Over up to 160 ticks it polls a wide box above for Snowball and PackageEntity instances. The test should pin down three things. First, a snowball appears. Second, its persistent data under "simulatedhoses:fired_item" parses back to a snowball stack. Third, a package entity appears whose normalized motion has a dot product with straight up greater than 0.999, which proves it was launched along the upward fling and not just dropped.